Some confirmation prompts in the app are plain Android AlertDialogs, not MaterialDialogs. The shared test helper that taps a dialog's button casts every dialog to MaterialDialog, so it cannot confirm those. New tests for the form inbox and the custom SMS list need one helper that confirms either kind of dialog.

Today the helper dialogButton takes a DialogAction. It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks getActionButton(which), and then calls Host.idle(). The only caller I have here is the delete flow in FormListTest, and it always passes POSITIVE. The new inbox and SMS template tests delete rows with a long press, and the confirmation there is probably a native AlertDialog. For that dialog the cast throws ClassCastException, so these tests can't reuse the helper as it stands.

I'll replace the helper with a no-argument confirm(). It taps the positive button whichever kind of dialog is on screen. For a MaterialDialog it uses getActionButton(DialogAction.POSITIVE). For anything else it casts to android.app.AlertDialog and uses getButton(BUTTON_POSITIVE). It stays static and package-visible so the other test classes can call FormListTest.confirm(). Dropping the parameter makes sense because every caller only confirms. The existing deletion test switches to confirm() and should still pass, which checks the MaterialDialog path. The new tests cover the AlertDialog path.